The login form binding (and its sibling binding base classes) extends an unclearly named base, i2.j_2, and takes an i2.c_2 binding component. Instead, these bindings should sit on the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent, so they work with the library's normal binding infrastructure and are readable and maintainable.

LoginFormBinding2 currently extends i2.j_2 and takes an i2.c_2 as its bindingComponent. It calls super(1, root, bindingComponent), where the leading 1 is the observable-field count, so subclasses watch exactly one source, id 0. What those i2 types are is unclear. The AndroidX equivalents are androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. ViewDataBinding's protected constructor takes its arguments in a different order: the component first, then the root, then the local-field count. So beyond swapping the types, I also have to reorder the super call to super(bindingComponent, root, 1). The count must stay at 1, or the observer for id 0 would have no slot.

The same mechanical swap applies to every sibling base binding. The toolbar holders, recycler and list bindings, map, frame container, button container and label/value bindings all move over. Each keeps its own count of 0 or 1 unchanged. I use fully qualified names except where a file already imports the i2 types, and there I replace the imports instead. Generated subclasses that call these constructors or reach into i2-specific members probably need a look too. A test should inflate the login form, then check that exactly one observed field is registered and that the assigned views are non-null.